The shopping-list screen no longer builds against the reworked preview products adapter and shopping-list item model. Where the screen updates amounts, removes items or refreshes favorite marks across the preview rows, it reaches the products adapter through an optional view-holder lookup. That call chain is now rejected as a call on a possibly-null value. Building list items for delete and favorite actions also uses a list-id argument name that no longer exists. The screen should compile again and keep its current behaviour.

In `setItemAmount`, `removeItem` and `updateFavorite`, the fragment loops over positions of `adapter`. It looks up each view holder with `findViewHolderForAdapterPosition`, safe-casts it to `ShoppingListPreviewDelegate.ViewHolder`, then calls `?.productsAdapter` followed by a plain `.` call such as `setCount`, `removeItem` or `updateItemFavorite`. That plain call only compiled because `productsAdapter` was probably seen with a lenient, platform-style type. With the adapter now typed strictly, the expression after `?.productsAdapter` is nullable. Kotlin's safe call does not cover the rest of the chain, so the plain call is an error.

I use `?.` on the adapter call as well. That keeps today's intent: positions with no bound holder, or holders of another type, are skipped quietly. I prefer it to `!!`, which would crash for unbound rows, and to wrapping each call in `let`, which adds nesting without changing meaning. For `removeItem`, the trailing callback lambda still runs only when a holder is found.

The list-item constructor's parameter for the list id is now named `listId`, so the two `ShoppingListItem` builds pass `listId` and `favorite.listId` under that name. The preview delegate now assigns the adapter's callbacks as properties, and the detail adapter changes how it updates its count view model. Both go with this work. A test should check that amount, removal and favorite updates reach each bound preview holder. It should also check that delete and favorite actions create items carrying the right list id and amount.